The activities still cast every `findViewById` result to the concrete view type, and one asset stream result is cast too. With the project's current SDK these casts are redundant. The IDE flags them as warnings and they clutter the code. Remove them without changing any behavior.

In `JSONActivitySAT.onCreate` I cast `mTv` to `TextView` and `mLV` to `ListView`, and cast the frame to `FrameLayout` before passing it to `setHeight`. The adapter's row also casts `android.R.id.text1` to `TextView`. `findViewById` is probably declared generically (`<T extends View> T`) on the current compile SDK, so the target type is inferred and each cast just repeats it. The cleanup is purely mechanical, and I'm doing the same in `SummaryActivity`, `QuestionActivity`, `FlashcardActivity` and the `InputStream` cast in `Utils`.

The one place that needs care is the call to `setHeight`. It works only if `setHeight` takes a single parameter, so inference can pick `FrameLayout`. If it were overloaded, removing the cast could make the call ambiguous or resolve to a different overload. I should check that before dropping it. Runtime behavior does not change, because a mismatched view still fails at the assignment. A compile and a quick launch of each screen is enough to verify this.